The carousel view holder builds each card from the group's attributes through an explicit cast to the product attribute type. That cast should go, and the card data should be built straight from the elements of the attribute collection, so that the holder no longer depends on that import and stays simple.

At present, ProductAttributesCarouselViewHolder maps carouselData.group.attributes through a FluentIterable and casts each element to ProductAttribute before passing it to the ProductAttributesCarouselCardViewData constructor. That cast is the only reason the file imports ProductAttribute. I am dropping the cast and the import and passing each attribute through as it is. For that to compile, the element type of group.attributes has to line up with what the card constructor accepts, so the attribute collection or the constructor probably changes in another file. I still need to check which one, and whether other callers of that constructor rely on the old type.

I am keeping the raw FluentIterable and the Lists.newArrayList call as they are, since only the element handling changes. The behaviour I want to hold is one card per attribute, in the group's order, handed to adapter.setItems. A test should bind a group with several attributes and assert the adapter's card count and order. It should also cover an empty attribute list, which should give no cards.